The event classes that the API callbacks post to the event bus have names that say nothing about what happened: CallFailedEventT, ApiFailureEventO, CallFailedEventU, ApiFailureEventF, ListEventH, ResultEventA and ListEventD. Someone reading a booking or vehicle screen cannot tell which request a subscriber handles without tracing the callback switch by hand. That makes it easy to wire a screen to the wrong event. Each of these events should have a name that states the request it belongs to and whether it reports success or failure. What gets posted and when must stay exactly the same.

ApiCallback handles both outcomes by switching on a case number. In the failure path, it posts an event built from the payload or owner, a null response and the throwable. In the response path, it resolves the status code and posts either a result event or a failure event. Up to case 14, the owner is a BookingHandler that supplies the bus and the payload is the request. From case 15 on, the roles flip: the bus comes from a VehicleEventHandler in payload and the request comes from owner. The logic works. The problem is that several of the event types it posts carry only a generic stem and a letter suffix.

Going by the request type each event wraps, the meanings are clear enough. CallFailedEventT is the failure of a BookingLocalRequest, which is the local search. ApiFailureEventO is the failure to load a booked ticket for a PlateIdEvent, the counterpart of BookedTicketLoaded. CallFailedEventU and ResultEventA are the failure and the posted result for a VehicleAdRequest. ApiFailureEventF is the failure of the TextRequest brand search, which pairs with ListSuccess. ListEventH is the local types list, which pairs with LocalTypesFailure. ListEventD is the success for the valueRequest in case 20, which pairs with ValueCallFailure. Each one gets a name built from those pairings, matching neighbours that already read well, such as BookingCheckoutFailure and CancellationFailure.

I am doing a clean rename rather than keeping the old classes as aliases or subclasses. EventBus delivers by class. With event inheritance probably left on, a subclass kept for compatibility would reach subscribers of both types, and that risks double handling. A clean rename also means the compiler flags any subscriber still using an old name. Constructor shapes stay as they are: the request, the response or null, and the throwable for failures; the request and body list for list events; and the request with the literal 2 for the vehicle ad result.

Behaviour must not move. The vehicle ad branch still treats only 201 as success, so a 200 is still reported as a failure. Every branch keeps its existing status check: the resolved code compared to 200 for the local types list, and the raw code compared to 200 for the brand search. I also need to keep the payload/owner flip from case 15 intact when editing those lines. ApiFailureEventF is subscribed in two places, VehicleSearchBrandActivity and VehicleSelectYearActivity. Both move to the new brand search failure type and keep their reference checks against their own request objects. It is worth a look at whether the year screen should really be listening to a brand search failure. I am not changing that here.

Every subscriber and import has to follow the rename. That covers the upload gallery dashboard (the posted-ad event, its failure, and a comment that names the event), BookingSearchLocalActivity, BookingTicketActivity, BookingTicketCanceledActivity, BookingDashboardActivity and VehicleSearchModelActivity. The event class files themselves get renamed. Other callbacks such as TextCallback probably carry similar opaque names and can get the same treatment alongside this.

A test should drive ApiCallback with a recording bus for each touched case, on both the throwable path and the response path. It should check that the expected event type is posted and that it carries the original request by reference. For the vehicle ad it should pin that a 201 posts the result with code 2 and a 200 posts the failure.